On the training list screen, when a request fails because of a client protocol error, an I/O error or any other unexpected exception, the exception is swallowed silently. The progress dialog stays up, the pull-to-refresh spinner never stops, and the user gets no message. The screen looks frozen and the user cannot tell whether to wait or retry. Both requests on this screen need the same fix: every such failure should close the progress indicators and show a clear error dialog that the user can dismiss, so they can pull to refresh again.

Both background tasks in this activity, including SendRequestTrainingList, wrap the HTTP call in nested try blocks. ConnectTimeoutException has its own handling. The inner catch for ClientProtocolException and the outer catch for IOException are empty, though. The final catch for Exception only prints the stack trace. That last catch is also where a JSONException from a missing key ends up. On any of these paths, doInBackground returns without touching the UI. The progressDialog is never dismissed and mPullRefreshResourceListView is never told the refresh is complete. The class comment says every path that keeps the activity open dismisses the dialog, but that is only true for success and server-reported failures.

The same UI work is needed in six catch blocks, so I'll put it in one private method instead of copying the block six times. These catches run on the background thread, so the method has to post its work through runOnUiThread. Inside, it dismisses progressDialog if it is not null, calls onRefreshComplete, and shows a non-cancelable AlertDialog. The title is "خطا", the message is "Error in server connection." and a "بازگشت" button closes the dialog. That keeps it close to the dialogs the other branches already build. I'll keep e.printStackTrace() in the generic catch so logging stays as it is.

A JSON parse error will now also show "Error in server connection." That is not exactly accurate, but it is far better than a silent hang. The null check guards the case where the dialog was never created. If the activity is finishing when the request fails, showing a dialog could cause trouble. The other UI branches probably have the same exposure, so it is worth a look but is outside this change. I also need to update the class comment to say the dialog is dismissed after any failure. The comment about JSONException being "just printed" should say it is now printed and reported.

A test should fake an IOException, a ClientProtocolException and a response with a missing JSON key for each task. In every case it should check three things: the progress dialog is dismissed, the pull-to-refresh view is completed, and exactly one error dialog appears. It should also confirm that the success path and the timeout path behave as before.